The "pop to root" page id is a hard-coded magic string typed separately in the page manager and in the pop-to-root JS bridge, so the two can drift apart and silently stop matching. Both places should share one definition. While tidying, the page-opening code should drop a redundant cast whose comment warns of a crash, and the surrounding bridges should lose small bits of noise.

Right now `popPage` compares its id against the literal "__root__page___", and `PopToRootViewControllerBridge` passes that same literal. If one copy changes, pop-to-root quietly falls through to the non-root path. I'll put the id in the shared `Config` model and have both sides use it. A string constant keeps `popPage(id: String?)` unchanged for callers, so that is simpler than adding a separate method or flag. In `newPage`, `paramsMap` is cast `as Serializable` with a comment about a possible ClassCastException. `Json.parseObject`'s return type probably already satisfies the `Serializable` overload of `putExtra`, so I'll pass it directly and drop the comment and the now-unused `java.io.Serializable` import. I need to confirm the call still resolves to that overload and not some other one.

The same pass trims other bridges. It removes a redundant `Context` cast and unused import in the app update bridge, and an identity getter/setter on `QRCode`. It uses the local `KEY_PATH` in `RemoveFileBridge` and renames the read buffer in `HttpRequestBridge`. Tests should check three things: pop-to-root still pops down to a single page, an ordinary id takes the other path, and a new page still receives its params under `KEY_PARAMS`.